ItemInfo's PackageUserKey constructor property is named iconLoader, which misleads readers into thinking it loads icons. A packageUser alias also exists, so callers mix both names for the same value. Give the key a single accurate name used everywhere.

Right now ItemInfo takes a PackageUserKey as the constructor property iconLoader. Further down it also exposes packageUser, a getter that just returns iconLoader. That makes two names for one value. Most callers use iconLoader for notification lookups, package-name checks and ActivityKey construction, and that name suggests an icon loader rather than a package-and-user key. I'll rename the constructor property itself to packageUser and drop the alias getter. The alternative, keeping iconLoader and steering callers to the alias, would leave a misleading public property in place.

Since the name becomes the property, every iconLoader reference in subclasses and callers has to switch over. That includes WidgetTile, CachedDevice, TypedMediaItem, AppShortcutItem, HomeScreen, HomeScreenMode, NotificationSettings, IconPackManager and ActionsManager. While I'm in ActionsManager, I'll also rename removeSubAction's vt parameter to subAction. Subclasses pass the key positionally, so constructor calls probably need no change. Behaviour should stay identical. A compile of the whole project is the main check. Existing tests for notification marks and icon-pack clearing should still pass.